When the connected server reports a version older than 2.1.33, the "wrong version" dialog appends a piece of the reply cut at a fixed character position. That position may not match where the version number actually starts, so users can see a garbled or truncated version. The dialog should show exactly the reported version. Nearby string building and redundant casts should also be simplified so these spots are easier to read.

The version check rejects anything below 2.1.33 by comparing components in order: `version`, then `build`, then `year` against `MIN_VA_VERSION`. The message itself is built with a StringBuilder from the wrong-version title plus `data.substring(20).trim()`. That hard-coded 20 is separate from wherever the parser finds the version in `data`. If the prefix length differs from 20, the dialog shows the wrong slice. I want the substring to start at the same offset the parsing uses, which is probably tracked in this method as `vaVersionStart`. I still need to check that it is set before this branch on every path. A test should feed a reply with an old version and check that the dialog title ends with exactly that version string, trimmed.

While I'm here, I'll replace the StringBuilder chains with plain `+` concatenation. That covers the version title and the throttle reading, which becomes `percent + " %"`. The output is identical: the same integer percentage, truncated, followed by " %". The `(View)` cast on `buttonConnect` in the reconnect path is redundant for the `onConnect` call, so I'll drop it. The ternary still passes either null, meaning auto discovery, or the button. In ServerLookup, `en.nextElement()` is cast to NetworkInterface. The enumeration is probably already typed, so that cast can go too.